The margin helper `setMarginFromConstant` on `View?` refers to layout-param types through unclear names: an import of `androidx.recyclerview.widget.Z_2` and a type written `z.d_2`. These names do not match any real class in the AndroidX libraries, so the extension cannot be compiled or read clearly. The helper should apply start, end, top and bottom margins (converted from dp) to views inside a ConstraintLayout, a FrameLayout or a RecyclerView. The code should name those real layout-param classes so it builds and is easy to understand.

Today `setMarginFromConstant` turns the four dp values into pixels with `dpToPixel`, using 0 when there is no context. It then branches on the runtime type of `layoutParams`. The FrameLayout branch already uses `FrameLayout.LayoutParams`. The other two branches check against `z.d_2` and `Z_2`, and `Z_2` comes in through an import from `androidx.recyclerview.widget`. It is unclear what these names mean. They are not the public AndroidX types, so the file does not resolve. From the package of `Z_2`, and from the branch order around the FrameLayout case, they are almost certainly the RecyclerView and ConstraintLayout layout params.

I will replace them with `ConstraintLayout.LayoutParams` and `RecyclerView.LayoutParams`, and import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`. I could collapse all three branches into one `ViewGroup.MarginLayoutParams` check, since all three extend it. That would be tidier and would cover more parents. It would also change behaviour for layouts that currently fall through untouched, such as LinearLayout params. So I keep the three explicit branches and only fix the names. The body of each branch stays the same: set `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`. The existing try/catch stays around it.

The module needs the constraintlayout and recyclerview dependencies available. I should check the build file, and check other files that use the same odd names. An instrumented test should put a view in each of the three parents, call the extension, and check that the pixel margins match the `dpToPixel` results. It should also check that a view with other layout params is left unchanged.